The method in NewMainActivity that sends the device's Firebase token to the server is misspelled as "sned". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

In NewMainActivity, when the views are bound and tools.isNetworkAvailable() returns true, the code calls a private method named snedFirebaseToken. That method builds the "setfirebase" URL from R.string.server2 and posts params that include api_token. The name is simply a transposition typo. Anyone searching for "sendFirebaseToken" won't find it, and it reads as a mistake. I'm only renaming it: the body, the network check and the call site stay as they are.

The method is private, so the declaration and the one call under the network check are the only places to update within this class. A quick search of the project for "sned" is still worth doing, in case other classes have copied the same misspelled name. Leaving a deprecated alias makes no sense for a private method. No behaviour changes. The only thing a check needs to confirm is that the build succeeds and the token is still sent when the network is available.